Many getters in the nested classes of `Dokument` cast the result of their typed property's `get()` back to the type the property already yields, such as `(String)` on a `StringProperty` or `(Inne)` on an `ObjectProperty<Inne>`. The casts add nothing. They clutter a large file, trigger redundant-cast warnings in the IDE and static analysis, and hide real warnings among the noise. I want these getters to read as plain typed accessors without the unneeded casts, and every getter must return exactly what it returns today.

Today the accessor pairs in these nested classes follow one pattern. A `xxxProperty()` method returns a typed JavaFX property. The matching getter then returns `(T) this.xxxProperty().get()`. For the string fields (`getOpis`, `getZnajomi`, `getKlopoty`, `getSzkoly`, `getTrudnosci`, `getZainteresowania`, `getInstytucjaUwagi`, `getCzyDalszeLeczenie` and the others), the property is a `StringProperty`, whose `get()` already returns `String`. For `dlugotrwaleProperty()`, `inneProperty()` and `instytucjeProperty()`, the declared type is `ObjectProperty<Dlugotrwale>`, `ObjectProperty<Inne>` and `ObjectProperty<Instytucje>`, so `get()` already yields the right element type. `getCzyLeczenieWOsrodku` returns `TakNie` and casts to `TakNie`. Its property is probably an `ObjectProperty<TakNie>` declared the same way, and I should confirm that before dropping the cast.

So the casts do nothing at run time. The compiler erases them or proves them trivially, and they only produce redundant-cast warnings. They look like leftovers from a time when the properties were raw or less precisely typed. Now that the generic types are explicit, the cast is noise. Removing it lets the compiler's own type check do the work, which is stricter. If someone later changes a property's type parameter, a mismatch shows up as a compile error here rather than being hidden behind an explicit cast.

I could also suppress the warnings with an annotation, or widen the return types, but neither is better. Suppression keeps the noise in the source and can mask a real unchecked issue in the same scope. Changing the signatures would ripple into callers for no reason. Dropping the cast and leaving everything else alone keeps the public API and behaviour identical.

The cast only is what I touch. Several getters (`getCzyLeczenieWOsrodku`, `getDlugotrwale`, `getInne`, `getInstytucje`) first check whether the backing field is null and return it early. Only otherwise do they go through the property. The string getters call the property method unconditionally. The comment above `getCzyDalszeLeczenie` notes that this creates the proxy if it is missing and may return null when the element was absent. I leave those branches and that lazy creation exactly as they are, so null handling and proxy creation do not change. A cast on a null reference succeeds anyway, so removing it cannot alter any null result.

Nothing else should need to change. The property methods, field declarations and callers stay as they are, since signatures and return types are unchanged. I should still compile the whole project and look for any other spot where a property is declared raw. There a `get()` would return `Object`, and the cast would be needed. The file compiling cleanly after the edit is the check for that.

For testing, the main assertion is that the build succeeds and the redundant-cast warnings for these getters disappear. Beyond that, a small round-trip test would pin the behaviour. Set a value through each property, then read it back through the getter and get the same value. For an absent element, the string getters should still return null. For the object-typed getters, the null-field branch should still return null without going through the property.